The giving-record screen's code uses names that mislead readers. The method that fills the list with giving records is called setRecommendData, as though it showed recommendations. The fetch method's parameter is called pageNumbers even though it holds one page. Rename these so the names say what the code does, with no change in behaviour: paging, refresh and the request sent all stay the same.

Right now getData takes an int named pageNumbers and sends it as the PAGENUM parameter, together with the token, through UserBaseDao.givingSeedsRecord. The callback class GivingRecordActivity$3 reaches back into the activity through the static accessor access$100, which passes the returned page on to setRecommendData. That method clears the adapter when pageNumber is 1 and otherwise appends. The names are probably left over from a recommendation screen, and they make the record list look like something it is not. I'll rename the method to setRecordData and the parameter to page.

I keep access$100 under its current name and signature because GivingRecordActivity$3 calls it. I only change its body and its doc comment. The comment in onRefresh names the method too, so it has to follow the rename. onRefresh still sets pageNumber to 1 before calling getData, so the first page still replaces the old rows. I should look for any other caller of setRecommendData in the project before removing the old name. The related renames in other classes (mUserId to mIdCard, id to position) are the same kind of cleanup. A test should check that a refresh with page 1 clears the adapter before adding rows, that later pages append, and that the request still carries PAGENUM as a string.